XBannerView's setPages methods use parameter names that read badly. The list parameter is called mDatas, which looks like a member field under the class's m-prefix convention. The delay is spelled dalayedTime. The click callback's position is just i. These names slow down anyone reading the banner code and invite mistakes between parameters and fields. The names should read clearly and match the codebase convention. Behaviour should not change at all.

Today setPages(List<BannerBean> mDatas) forwards to setPages(mDatas, 5000). The two-argument form pauses and hides the view on an empty list. Otherwise it installs a BannerPageClickListener, which reads the BannerBean from the view tag and forwards it with the position to mOnBannerListener. It then builds holders through XHolderCreator, sets the delay, and turns on looping, the indicator and autoplay only when there is more than one item. The logic is fine. The problem is naming. Fields in this class carry an m prefix (mOnBannerListener, mBannerIsShowIndicator), so a parameter named mDatas looks like a field at a glance. dalayedTime is a misspelling, and i says nothing about its role in onPageClick.

I'll rename the parameters to datas, delayedTime and position, and change every use inside the method bodies. These are plain renames of parameters and locals, so callers are unaffected. Java signatures don't depend on parameter names, and onPageClick still matches BannerPageClickListener by types. I'm keeping "datas" rather than switching to "data" or "items" so the name stays close to the existing wording and the change stays small. I'm not touching the listener's OnBannerClick method name, because that is public API other code probably calls. The same kind of cleanup is going into the web view activities and the recycler adapter base class, to keep naming consistent across the project.

The thing to watch is that every reference gets renamed. In particular, the 5000 default delay, the isEmpty guard and the size() > 1 threshold must still read the parameter and keep their values. No new test is needed beyond a build and a quick check that existing banner behaviour holds. An empty list hides the banner, a single item shows no indicator and does not loop, multiple items autoplay, and clicks still report the bound BannerBean and the right position.